Several screens in the "my" module each build their own network plumbing. Some subscribe straight to the Retrofit call, attach the IO-to-main schedulers and toast the error message inline. Others keep a one-off presenter and view interface for a single request. The bank-card form also looks up its five inputs by id on every submit and repeats the empty-field check by hand. I want these screens to share one request path through their MVP presenter, with the same threading and error toast everywhere. Reading and checking form fields should also be shared, so each screen states only what it asks for and does on success.

Right now `MyBindCardActivity` extends `BaseMyInfoActivity` with a bare `BasePresenter<IBaseView>` it never uses. On submit it walks a static array of view ids, `FIELDS`, and casts each `findViewById` result to `EditText`. It trims the text and, at the first empty field, toasts that field's hint and returns. It then checks both ID pictures and calls `goBindBankOut` itself, with `.compose(RxSchedulers.observableIO2Main(this))`. On success it toasts `my_wallet_card_done` and finishes; on error it toasts `e.getMessage()`. `MyDrawMoneyActivity` and `ShopSchoolDetailActivity` repeat that compose-and-subscribe block, changing only the call and the success lambda. `MyStudyTimeActivity` and `GoodsEvaluateActivity` go the other way, with dedicated presenters and, for study time, a `StudyTimeView` callback interface just to carry one result back.

Neither style scales. The inline subscribe is copied into each screen, and any change to error handling or lifecycle binding has to be made in every copy. The per-screen presenters cost a class plus an interface method per request. I'll add one generic request presenter that every screen names in `@CreatePresenterAnnotation`. It takes the Retrofit observable and a success callback, applies the scheduler transform, and toasts failures. Screens then call `getMvpPresenter().request(...)` with only their success lambda. That fits the project's existing annotation-driven presenter creation better than a static helper would, and it gives the subscription a home tied to the view's lifecycle. I still need to check that binding against what `observableIO2Main(this)` does today.

For the form, I'll resolve the five views once in `initView` and keep them in a field array. I'll type the array as `TextView[]` rather than `EditText[]`: `findViewById` is generic, and `TextView` has both `getText` and `getHint`, so `EditText` fields still work. A shared "all filled" check in `MyPages` should keep the present behaviour exactly. It stops at the first empty field in order and toasts that field's hint. A shared text reader must still trim, since the server values came from trimmed text before. `MyDrawMoneyActivity` can use the same reader for its amount.

Ordering matters. The field check must run before the ID-picture check, so a user with an empty name still sees the name hint, not the front-picture message. The picture check itself stays as it is: front is reported before back. The arguments to `goBindBankOut` keep their order of name, phone, bank phone, card number, ID number, then the two pictures.

Other screens change with this one. `MyStudyTimeActivity` drops its presenter and view interface and calls `requestMyStudyTime` on the Retrofit service directly. That service method presumably has to emit the data bean itself, and the user id should come from a shared helper rather than `SPUtil` inline. `GoodsEvaluateActivity` moves to the same presenter. `MyStudyTimePresenter` and `GoodsEvaluatePresenter` then probably have no users left and can go, once I confirm nothing else refers to them.

Tests should pin down the following. With one field empty, submit toasts that field's hint and sends no request. With every field filled but the front picture missing, it toasts `my_wallet_id_front`, and `my_wallet_id_back` when only the back is missing. Surrounding whitespace is trimmed before sending. A success toasts `my_wallet_card_done` and finishes. A failure toasts the error and leaves the screen open.